Playlist items are handled as untyped objects, so code like the crossfade-end handler has to cast each entry to MediaItem by hand. The item list should carry its element type so callers read items directly, with no behaviour change.

When a crossfade finishes, CrossfadeEndListener resets the transition flags. It then picks the current item only when currentPlaylist is non-null and playlistIndex is at least 0 and below items.size(). Otherwise it uses null. The item fetched with items.get is cast explicitly to MediaItem, which is probably needed because the list is not typed with its element. That cast is noise, and if the list element type is tightened across the project, it becomes redundant. Other places iterating playlist.items, such as withDownloadedItems and markCachedFiles, cast the whole list to List<MediaItem> instead and should drop their casts too.

Here I only drop the cast and keep the null and bounds guard exactly as it is. Overlays still get the remaining clip time floored at 0, and scheduleLoopOrAdvance still runs whatever the item turns out to be. A test should check three things. A valid index shows overlays with the clamped remaining time. An out-of-range or negative index, or a null playlist, shows no overlays. The loop or advance is scheduled in every case.